The OTP extraction helper used by this file now lives in the notification2 package rather than the old otp package. The import still points at the old location, so the file will not compile against the relocated helper. Point it at the new home so the build works again.

This file imports extractOtpFromMessage from the chat.otp package. The function has probably been moved into the chat.notification2 package as part of a wider reorganisation, maybe to sit next to the notification code that uses it. Once it is gone from the otp package, this reference no longer resolves. Updating the import is the smallest fix. I don't want to keep a forwarding alias in the old package, because that would leave two places to look for one helper. The call sites here should not need to change, as long as the function keeps its name and signature after the move. I still need to confirm that.

Other files that import the old path probably need the same one-line update. I should search the project for any leftover references to the otp package. There is no behaviour change here, so a clean compile is the main check. The existing OTP extraction tests should still pass once their own imports point at the new package.